The options picker in AppHelper builds its sheet from `K1.o_2`, a type with an unclear name, instead of the standard Material bottom sheet dialog that other screens should share. Java callers also cannot reach `showConfirmDialog` as a plain static method. Both should be straightforward to use and maintain.

Today the options helper, the one taking `options: List<Pair<String, String>>` and `onSelected: (Int) -> Unit`, creates its dialog with `o_2(context)` imported from `K1`. The trip click listeners and the Java listeners for offer rejection and payment methods hold the same type. It is unclear what `o_2` is beyond behaving like a bottom sheet. The layout code, which builds a `LinearLayout` container sized with `displayMetrics.density`, only needs an ordinary dialog that accepts content. So I want to use Material's `BottomSheetDialog` directly and drop the `K1` import. The styled constructor (context plus theme) used by the other listeners should still work there.

`showConfirmDialog` probably lives in AppHelper's companion. Java code would have to go through `Companion`, so I am marking it `@JvmStatic`. A check should confirm that the options sheet still shows each option and reports the tapped index, and that Java callers still compile.